The address-picking fragment, like the other fragments that extend the shared base fragment, reaches the hosting activity and its action bar through Java-style getter calls. The base fragment is moving to Kotlin-style property access, so these getter calls no longer match how it exposes them. The fragment should use that property access and keep behaving exactly as it does now: toolbar setup, keyboard focus, picking the address and navigating back.

Today PickupNewAddressFragment calls getBaseActivity() in several places. In onCreate it passes the activity to OrderViewModel.create so the order view model is shared with the activity. After a valid address is picked it calls onBackPressed. In setFocusOnView it shows the keyboard. In setUpToolbar it sets the title, shows the action bar and enables the home/up button. The base fragment is probably becoming Kotlin with `baseActivity` and `toolbar` properties. Kotlin code cannot call a Kotlin property through a get-prefixed function, so every fragment that still uses getBaseActivity() or getToolbar() has to switch to `baseActivity` and `toolbar`. I could keep compatibility shims in the base class instead, but that leaves two names for one thing. Moving all the callers in one pass is cleaner.

This is a rename of the access form only. Each call site keeps its receiver, its arguments and its order. The safe-call on supportActionBar stays, so the toolbar setup is still a no-op when there is no action bar. Nullability should be checked: if `baseActivity` is non-null in the base class, the calls compile unchanged. AddNewAddressFragment, AddressesFragment and AccountSettingsFragment need the same edit, and any other fragments or activities still using the old getters need a look. A test should cover that picking a valid address still reaches OrderViewModel.pickDeliveryAddress and navigates back, and that the toolbar title and up button are still set.